Several read methods in ExameDao open a Statement and a ResultSet and return without closing them. One of them passes an anonymous statement straight into Conexao.executeQuery, so nothing can ever close it. Under repeated calls this leaks database cursors and statements, which can exhaust connection resources in long-running sessions or threads. Every statement and result set these methods open should be released once its data has been read, and each method's results should stay as they are now.

Today, the method that fills exameVO and the one that builds the rec_codigo string loop over their ResultSet and return without closing it or its Statement. The method that builds the exames list is worse: it calls Conexao.executeQuery(Conexao.getStatement(), ...) inline, so no reference to the statement survives. The method that walks integration records for a codExame and codMatCol does the same for its query. Inside its loop it also runs updates through a separate st with Conexao.executeUpdate(filialPadrao, st, ...), and that statement is never closed either.

The fix is to keep a reference to every statement and, just before each method returns, close the ResultSet and pass the statement to Conexao.fecharStatement. That helper appears to be the project's own way to release statements, so I will use it and not call close() on the statement directly. In the update method, the query statement needs its own name, stConsulta, because st already exists there. Both statements get closed, and that happens after the loop, because the ResultSet must stay open while updates run.

I am not wrapping these methods in try/finally. That would be more robust, but it is a larger restructuring. So if an exception is thrown partway through, resources still leak, and that may be worth a follow-up. I should also check whether fecharStatement tolerates null and whether it closes the ResultSet too. A test should confirm that each method returns the same data as before, and that repeated calls leave no statements open.